The language-switch test in MenuJobsTest checks only which file the game asks for, such as strings_xx.mas. It never checks what the menu then shows, because the stubbed loader hands back the English table for every request. A switch that loads the right file name but still shows English would pass. The test should confirm that, after each language change, the options menu shows text from the table that was actually chosen.

Right now the MessageSink that sink() installs into RaceGame's context records the requested file name and then returns a clone of GamePhone.strings, which is always the English table. So every language looks the same to the game, and the loop over codes can only assert the file name, the stored language index and getClockFrom(). The menu's text is never compared against anything. To fix that, the stub has to serve the real shipped table for whichever name was asked. GamePhone already reads strings_en.mas by hand: an int count, then readUTF strings. I'll pull that into a helper that takes a file name, use it for the English setup, and call it from readStringArray with the last recorded name. That means readStringArray now declares IOException.

After each switch, the menu's selected text should equal entry 4 of the chosen table. I'll also assert that it differs from the English entry 4 for every language except the first, at i == 0, which is probably English. Without that check, a table that matched English would hide a switch that never happened.